The beneficiary entries in the remitter details response carry only name and account, so the beneficiary list cannot show which bank or IFSC a payee belongs to. Sending money to a payee also cannot pass those details to the transfer screen. The service already returns beneficiary ID, IFSC code and bank name, and the app should read and expose them.

Right now the nested BeneficiaryList class in remitter_detailsres_dto maps only "name" and "account". Gson drops every other key in each beneficiary object. The adapter for Beneficiary_list needs bank name and IFSC to render each row and to put them into the intent for dmt_fundTransfer, and the delete flow probably needs an identifier. So I'm adding fields for "beneficiaryId", "ifscCode" and "bankName", each with @Expose and @SerializedName, plus plain getters. This follows the pattern of the existing fields. I keep them as String, like account. I'm not adding any parsing or a numeric type, because the id may not be numeric.

Older responses that omit these keys leave the fields null. The adapter concatenates bank and IFSC directly, so null would show up as literal text; that needs a look. The delete request DTO probably needs beneficiaryId wired in. A deserialization test should confirm that all three keys map to their getters, and that missing keys yield null without failing.